Several screens open DetailActivity and InfoDetailActivity by putting the item into a Bundle under a hand-typed "url" string. If a caller and the receiving activity ever spell that key differently, the detail screen opens with nothing in it. Callers should share a single key owned by each detail activity, and the surrounding code should read more plainly.

MyFootActivity's click handler builds a NewsInfo or an InfoBean from the history record, depending on flag. It puts that object into a Bundle under the literal "url" and calls gotoActivity. SearchActivity and NewsActivity do the same. The receiving activities probably read the extra with the same literal. Nothing ties the two ends together, so a typo on either side breaks the screen quietly. I'll have each caller use the key constant on the target activity: DetailActivity.URL and InfoDetailActivity.URL. The target owns the contract, which is better than one shared app-wide constant, because the two screens could diverge later. I still need to check that the constants exist with the value "url" and that both receivers read through them.

While I'm in initData, I'll drop the tempList temporary and add the LitePal query result straight into list. The "id desc" ordering and the notifyDataSetChanged call stay as they are. I'll check whether LitePal's find ever returns null; the old code didn't guard against it either, so addAll behaves exactly as before. A test should confirm that clicking a history item of each flag opens the right activity, and that the receiver finds a non-null extra under the shared key.